The ad callbacks, the splash screen and the main screen go through project-local wrapper types: an ad host with a `delegate` field, a local request type whose built value is read through an unclearly named field `a`, and a local listener base class. This makes the ad code hard to read and keeps it apart from the standard Google Mobile Ads API that it only forwards to. The interstitial and banner code should use the Google Mobile Ads classes directly, while reload-on-fail, reload-on-dismiss and the existing download flows keep working.

Today `InstagramAdCallback` extends `AdListenerBase`, and in both `onAdFailed` and `onAdDismissed` it pulls `SplashActivity.adHost` as an `AdHost`, builds an `AdRequest`, and calls `interstitialAd.delegate.loadAd(adRequest.a)`. Those are indirections over what looks like the real interstitial and request objects, with the field name `a` telling the reader nothing. I want to switch the base class to `com.google.android.gms.ads.AdListener`, type the host as `InterstitialAd`, and call `loadAd(adRequest)` directly. The alternative of keeping the wrapper and just renaming its fields would still leave a second API surface to maintain, so moving to the library types is simpler.

This only compiles if `SplashActivity.adHost` itself becomes a GMS `InterstitialAd`. SplashActivity already imports the Facebook `InterstitialAd`, so that field and its construction need the fully qualified name. `AdLoadListener` and `DownloadAdController` need the same retyping, where the `listener` local becomes `AdListener`. MainActivity's banner should call `adView.loadAd` with the GMS `AdRequest` instead of `adView.a(...)`. The import of `unnamed.AdRequest` in the native-ad files has to switch as well. I import the GMS classes in the callback files, and the duplicate imports are harmless. The Robolectric setups in `ProgressFragmentTest` and `InstagramJobsTest` construct `InterstitialAd` directly. One still calls `loadAd(null)`, so those tests should confirm that a dismissed or failed ad still reloads and that the item list trimming in `onAdDismissed` still runs.